The web page can choose where its data goes. A file name passed to savePostData that contains "../" lands outside the data folder, and the app-update call downloads an APK from any URL the page supplies. Writes should stay inside their folder, and page-supplied APKs should come only from the management server.

Right now savePostData builds File(parentPath, filName) straight from the page's fileName and opens a FileOutputStream on it. A name like "../x.json" resolves one level up, outside the data folder. I plan to compare canonical paths: the target's canonicalPath must start with parentFile's canonicalPath plus File.separator, and if it does not, I return without writing. Canonicalising handles "..", redundant separators and similar forms in one check, where stripping characters from the name would miss some of them. The trailing separator stops a sibling folder whose name merely begins with the same text from matching.

The update path has the same problem. An empty apkUrl falls back to PhoneBankManage.getNativeAppUrl, and that stays as it is. A non-empty URL is used as given, so I will require it to start with Constant.serverUrl + "/" and otherwise return quietly. The "/" stops a longer host that shares the prefix from matching. The test should check that "../x.json" is not created in the external files root and that a normal name still writes.